ZeroAnimator pulls in Kotlin's standard error function under the alias failPrecondition. That only hides what the call does and makes readers stop to check the import. Please use the plain standard name so the overlap guard in animateToZero reads plainly, with no change in behaviour.

Right now animateToZero checks isAnimating. If a previous animation is still running, it throws through failPrecondition, which is just kotlin.error renamed by the import. The comment says calls may not overlap and that isAnimating is only cleared in the finally block. So the guard is deliberate, and only its spelling is in question. I'll drop the aliased import and call error directly with the same message, "animateToZero called while previous animation is running". error is always available without an import, and it throws IllegalStateException just as before.

I'm not swapping in check(!isAnimating) { ... }. It would throw the same exception type, but it restructures the guard more than needed. I still need to search the project for any other use of failPrecondition that relied on this import pattern. A test should confirm that starting a second animateToZero while one is running throws IllegalStateException with that exact message.